In the base fragment's search-view helpers, the submit-listener parameters have names that say nothing about what they hold: `l` in `setupSearchViewWithSubmit` and `listener2` in `setupSearchViewFull`. Next to the query-changed `listener`, it is easy to mix the two up when reading or calling these helpers. Both parameters should have clear, consistent names that show they are the query-submit callback. Behaviour must not change.

Today `setupSearchViewWithSubmit` takes an `OnSearchQueryChangedListener listener` and an `OnSearchQuerySubmitListener l`, and passes both to `setupSearchViewFull`. There the submit callback is named `listener2`. The only place it is used is inside `onQueryTextSubmit`. That method clears focus on the search view, calls `onQuerySubmitted(query)` only when the submit listener is non-null, and returns true. The names `l` and `listener2` don't say which callback is which, and the two helpers don't agree with each other. I'll rename the parameter to `submitListener` in both helpers, so it reads as the partner of the existing `listener`.

I'm only renaming parameters here. I'm not changing the interfaces or the `listener` name itself, because keeping the change small is better than a wider cleanup. Java parameter names aren't part of the method signature, so callers and subclasses need no edits. The null check, the `clearFocus` call and the `true` return value all stay the same. One thing I still need to check is that nothing else in `setupSearchViewFull`, such as a local variable or a field, is already called `submitListener`, since that would shadow it or fail to compile. No new test is needed. If there is an existing check, it should still show that submitting a query clears focus and calls the submit listener, and that a null submit listener is skipped.